The enemy level test loads the map that names every enemy kind, but it only checks that a WolfEnemy exists, and it looks at the world's objects just once, before play starts. It also prints a debug line about the player and leaves the Robolectric log stream redirected afterward. I want the test to confirm that every enemy kind the map names actually appears during play, and that nearby shooters really fire their shots. It should also catch crash lines in the log, not only exceptions. A broken enemy type should then fail the test, not slip through.

Right now the test enters maps/enemies.map and collects class simple names from GamePlayView.world.objects once, immediately after loading. Then it calls host.run(600) and asserts that the captured log has no lines with "Exception" or "Error:", and that the names include WolfEnemy. There is also a leftover println reporting the player's size, position, PlayerController.edgeAhead and health. That was debugging output and should go, and once the sampling loop stops declaring a GameObject variable, the GameObject and MapManager imports are no longer used.

The weakness is coverage. Checking one kind says nothing about the other entries in the map. A single snapshot at load time misses anything that only exists once the game runs: objects a spawner creates later, and projectiles the shooters fire. Those are exactly the things most likely to throw during play. So I want to sample the world while it plays. I step the host one frame at a time for 600 frames and gather the class names of every object after each frame. A single host.run(600) followed by one sample would miss projectiles that live briefly and are gone by the end.

For the expected set I keep a fixed array of class names. I compare with containsAll instead of equality. Equality would break whenever something else lands in the world, like the player, tiles or effects, and one class can also serve several map entries, so a count would not match entries either. The list is ordered and written out so a failure message, which prints the whole TreeSet, is easy to compare against it. I also expect TurretShot, ProjectileEnemy and ThrownProjectile, because the map probably puts the flower turret, cactus and red indian near the player. That proves their firing code runs and does not just construct. If that placement is wrong, this assertion is where it will show, and the map probably needs a look.

Log scanning also widens to lines containing "Crash". The game may report failures that way without ever writing "Exception", and silently swallowed crashes are what this test is meant to catch. In the finally block I restore System.err as before and also set ShadowLog.stream back to null. Otherwise the redirect set up earlier in the test could leak into later tests in the same JVM.

What the test should pin down: the level plays 600 frames with no exception, error or crash lines in the log. Every listed enemy class appears in the world at some frame. The three shot types appear, which shows the shooters fire during those frames.